Component26Holder, the banner holder that recolours the navigation and refresh header from the current banner image, has accumulated lint noise and confusing names. Among them are a misspelled field, secondNAvRootView, vague locals such as nav, orNull and a backticked `object`, redundant non-null assertions and casts, an unused import, and several unused Palette swatch variables. This makes the file harder to read and clutters IDE warnings. I want the file tidied so that names say what they hold and the warnings go away, with no change to behaviour.

The holder works with the second-level nav (secondNav), the top-level nav fragment, and a banner whose visible image feeds Palette to colour the refresh layout. Behaviourally it is fine, but reading it is harder than it needs to be. The field secondNAvRootView has a stray capital A. In the attach logic, a local called nav actually holds the pager's current item index. In onPageSelected, a local called orNull is just a snapshot of topLevelNav. In the bind code, the JSON root is called `object`, which needs backticks because object is a Kotlin keyword.

On top of the naming, several constructs only produce warnings. setNavColor uses swatch!!.rgb inside an if (swatch != null) block, where smart cast already applies. The layout params get cast to ViewGroup.LayoutParams even though contentLayout.layoutParams already has that type. banner!!.addItem appears where banner is evidently already non-null at that point. The Palette callback computes seven swatches but only reads vibrant and muted. The ViewGroup import probably exists only for those casts.

I'll rename in place. secondNAvRootView becomes secondNavRootView, nav becomes currentItem, orNull becomes topLevel, `object` becomes orginDataObject to match the property it comes from, and the else-branch layoutParams1 becomes layoutParams. The field is a public var, so I still need to search the project for other users of secondNAvRootView. The rename only compiles cleanly if nothing outside this class touches it, and that needs checking before I commit to it. For the banner image, findViewById<ImageView> folds the separate cast into the lookup. That keeps the existing failure mode: a missing tag or view still throws inside the surrounding try, which the comment says is caught. I'm dropping the five unused swatch locals. Palette computes those swatches during generate anyway, so removing the getters changes no result. currentColor still prefers vibrant and falls back to muted.

I considered restructuring, for example replacing secondNav!! chains with a local val. That would change more lines than a lint cleanup justifies, so I'm leaving those chains alone. Two things stay exactly as they are. One is the nullable comparison in the attach path, where two nulls compare equal and the block runs. The other is onPageSelected still calling indexOf(topLevelNav) rather than indexOf on the new local. That keeps semantics identical even though topLevel would read better.

Edge cases to keep in mind. Removing the banner!! only compiles if banner's type at that point is already non-null. The compiler will tell me, and the warning suggests it is. The smart cast on swatch works because it is a function parameter. Removing the ViewGroup.LayoutParams cast leaves layoutParams with the same declared type, so assigning height is unaffected. I need to confirm that ViewGroup is not referenced anywhere else in the file before dropping the import.

There is no logic to test here. The useful check is that the module compiles and that existing behaviour holds. Colour should still come from the vibrant swatch, falling back to muted. Nav recolouring should still trigger when the second-nav pager returns to this page. Banner items should still be added with matching titles and images per index. A quick manual run of the banner screen, scrolling away and back, should show identical colouring.